The generated property-binding objects for the UI props classes are inconsistent. Some import their descriptor types from an `introspection` package and call `Annotations.defaults`, `TypeFactory.of`, `TypeFactory.parameterized`, `TypeFactory.string` and `TypeFactory.nullableFloat`. Others import from a `binding` package and use a different set of names. The reflection library these bindings target now exposes everything under `reflection`. Every binding, including the one for `ListItemProps`, needs to compile against that API with the same naming. Until they match, the bindings do not build and keep drifting apart.

`ListItemPropsBindings` builds a `ClassDescriptor` for `ListItemProps`. It has four `PropertyDescriptor` entries: `tonalElevation` and `shadowElevation` as nullable floats, `colors` as a nullable `ListItemColors` that carries `ListItemColorsAccessor.descriptor`, and `modifiers` as a non-null `List` of non-null `Map<String, Any?>`. It imports `Annotations`, `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `introspection`. It uses that package's lowercase member names. Sibling bindings such as the switch and navigation-bar ones use the `binding` package with `Annotations.DEFAULT` and `TypeFactory.genericType`. The shared target is the `reflection` package, which spells these as `Annotations.EMPTY`, `TypeFactory.classType`, `TypeFactory.parameterizedType`, `TypeFactory.STRING` and, probably, `TypeFactory.NULLABLE_FLOAT`.

I am only swapping names. The arguments to each call stay exactly as they are: the same names, `Visibility.PUBLIC`, the same nullability flags and the same indices 0–2 for the three flat properties, with the `colors` descriptor passed through. I am not touching the annotation entry (value 19, `AnnotationArguments.EMPTY`) or `utils.CollectionUtils.toList`. Other bindings import `collections.CollectionUtils`, but unifying that is a separate concern. I also want to avoid adding compatibility aliases in the old packages, because that would keep two spellings alive.

`NULLABLE_FLOAT` is the constant to check. I need to confirm the `reflection` `TypeFactory` defines it with nullable semantics, since the old name was `nullableFloat`. I also need to confirm `Annotations.EMPTY` means the same thing as the old `defaults`. The sibling bindings for LoadingIndicator, Switch, SyncSwitch and NavigationBarItem get the same migration, along with any remaining files that still reference `introspection` or `binding`. A test should pin down that the descriptor for `ListItemProps` still reports four properties with the same names, order, nullability and nested generic structure for `modifiers`, and that `colors` resolves to the `ListItemColors` descriptor.